The bottom filter menu's item type in the bottom_menu UI package is called MenuItem2. The name says nothing about what the class is, and a reader has to open it to learn that it describes one entry in a BottomMenuDialog. Every screen that builds a filter menu, such as the circle member list, activity members, visitors and the circle home feed, repeats this name in its fields, loops and click callbacks. The item type should get a name that plainly ties it to the bottom menu. All of these screens should refer to it consistently, and the menus should behave exactly as they do today.

In CircleMemberListActivity, initFilterItems builds filterItems once. It pairs each name from member_filter_array with an entry in the drawableIds array by index, and sets the member filter type from MemberFilterBroswerType.MemberFilterBroswerTypeEnum(i). refreshVisibleFilterItems then copies a subset into visibleFilterItems, and the loop stops before the last element. Both lists and the loop variables are typed as MenuItem2. There is nothing wrong with how these menus work. The only problem is the type's name. MenuItem2 reads as a leftover second version, so I want to rename the class to BottomMenuItem to match BottomMenuDialog, which it sits next to in ui.bottom_menu.

I am doing a real rename, not adding a subclass or an alias next to the old name. Keeping MenuItem2 around would leave two names for one concept, and callers would mix them. The rename has to reach every user. That means the class file itself, its use in BottomMenuDialog, and OnMenuItemClickListener, whose onMenuItemClick signature takes the item type. It also covers the implementors and callers: VisitorActivity (including indexInFilter and allFilterItem), FilterMenuItemListener (including its explicit cast), MembersActivity, and CircleHomeFragment. Generic declarations like new ArrayList<MenuItem2>() and the imports also need updating. A leftover reference anywhere else in the project would break the build, so I still need to search for the old name, for example in adapters or layouts that reference the class.

Since nothing changes in behaviour, the most important check is that the project compiles with no remaining MenuItem2 references. After that, a quick check that each filter menu still opens with the same items and icons, and that clicks still pick the same filter types, would confirm that the listener signatures still match up.